The import blocks in the payment screen fragments are unordered. The Kotlin and fragment-lazy imports sit at the top, above the android.* imports, in a different order in each file. They should follow one consistent grouping so the headers are easier to read and review. Behaviour must not change.

Right now this fragment opens with kotlin.Lazy, FragmentViewModelLazyKt and kotlin.jvm.internal.Reflection, ahead of the android.os and android.widget imports. Sibling files in app.payment have the same three imports in a different order. The code behaves correctly either way, since import order means nothing to the compiler. The mess only hurts readability and produces noisy merges. I'll move FragmentViewModelLazyKt next to the other androidx import, just above RecyclerView. Lazy and Reflection go into a trailing kotlin group after the com.selnolix R import, sorted alphabetically.

I apply the same grouping across the other payment fragments and the launcher and sender classes, so every file reads the same. I'm deliberately not removing or renaming any imports. The body of each file stays untouched. There's no behaviour to test. A clean compile is enough to show that no import the code uses was lost in the move, though it would not catch a duplicated one.